The comment list adapter no longer builds against the updated custom text view, which now exposes its background colour as a property rather than through a setter method. The best-answer badge colouring must keep working in both states. The adapter's item click listener should also be reachable from tests in the same module, not hidden as private.

In CommentListAdapter, the best-answer option is styled in two branches. One uses the muted R.color.translate_bg background with feed_time text, and the other uses colorAccent. Both currently call bestAnsOption.setBgColor(...), the same call ConnectBaseViewModel.setTextBgColor and EventsListAdapter make. Since the text view's colour is now a property, I'll switch each call to a bgColor assignment. The colour passed in stays exactly as it is: Color.parseColor over CommonUtils.getHtmlColorCodeFromColor. This way the rendered result shouldn't change, and the call sites match the other adapters being updated the same way.

Separately, onCommentItemClickListener is private. This probably blocks module-level tests and collaborators, much like the CommentFragment members being opened up. Making it internal exposes it within the module without making it public API. A test should pin down two things. First, the best-answer badge gets the translate_bg colour in the first state and the accent-derived colour in the other. Second, a listener assigned through the internal field receives the clicks.